The image picker's title is decided by a string-emptiness check that lives in the booster library's file-size checker, which is not where such a check belongs. The picker should use the app's own small string helper, and still show the bucket name as its title, or "请选择" when no name is passed.

Right now ImageChooseActivity reads the "buck_name" extra and calls FileSizeChecker.isEmpty on it. A blank or missing name gives the title "请选择"; otherwise the bucket name becomes the title. Leaning on a size-checking class for a plain null-or-empty test makes this screen depend on booster.util for something unrelated to file sizes. The app's upgrade package now has FileUtils.isEmpty, which returns true for null or zero-length text. Switching to it keeps the result for null and for "" unchanged. A string of only spaces counts as non-empty with the new helper, and I still need to check how the old one treated it.

In this file I only replace the import and the one call, and I keep ToastUtil as it is. TakePhotoActivity still calls FileSizeChecker.isEmpty, so I leave that library class where it is. A test should confirm the title is "请选择" when the extra is null or "", and that it shows the bucket name when one is passed.